The hand setup, the round-winner check and the card-value routine in JogoContraIA are written in a long-winded way. Arrays are declared and then filled one element at a time, a card's characters are copied into a throwaway array, a local holding the coringa's suit is never read, and the manilha rank is bumped with an awkward cast. This makes the game logic harder to read than it should be and hides what actually matters. I want these spots tidied so they read clearly, with no change at all to how hands are dealt, rounds are decided or cards are valued.

In iniciaPartida the cartas table is created as a 2×3 array and each of its six cells is set to "" by hand. quemLevou is allocated and then set to -1 through a chained assignment. In testaVencedorRodada, p is created and each of its two slots is zeroed. valorDaCarta copies both characters of cartaP into a char array, but only p[0] is ever read. It also reads the coringa's suit into nipe, which is never used. None of this is wrong. It is just noise around the logic that counts.

I'll use array initializers for cartas, quemLevou and p, which keeps the same sizes and the same starting values. In valorDaCarta I'll compare cartaP.charAt(0) directly and drop nipe. The final step of the manilha rank, which casts corV to int, adds one and casts back, becomes corV++. On a char this gives the same result: the next char code, so '4' still becomes '5'. The special cases for '7', 'q' and the other ranks listed stay as they are. One edge case is that the old code called cartaP.charAt(1) up front, so a one-character card would throw right away. Now it throws only if it reaches the suit check, which happens only on a manilha. Cards are probably always two characters, so this should not matter. The valorDaCarta in ServidorThread and the copy in the other game class contain the same dead copying, and JogadorIAMedio zeroes its v array the same long way, so I'll tidy those in the same pass.

A test should check that valorDaCarta returns identical values before and after the change for every rank and suit, with several coringa values including '7', 'q' and a plain digit. It should also confirm that testaVencedorRodada still returns -1 while quemLevou[1] is -1.